On the order information screen, the bottom bar's button does not put the order's selected items back into the cart. Today it only reloads the order, so users who want to re-order an earlier purchase get no result. Pressing it should send the selected items back into the cart and, once the re-order is answered, open the cart.

Right now `processOrderUpdate` in `OrderInformationActivity` just calls `loadOrder()`. Its doc comment says it handles an order update where a product was added or removed. So the bottom bar button ends up re-reading the order when it should re-order. The re-order behaviour already lives in `OrderInfoClickListener` with kind 1. I'd rather invoke that listener with `binding!!.checkoutButton` than copy its logic into the activity, so the bar button and any other caller stay on the same path. `updateLiveOrder` still reloads, which keeps live refreshes working.

The re-order answer has to lead somewhere. Next to the existing `orderDetailsState` observer, I'll observe `orderInfoViewModel.trackingState` with `OrderInformationObserver(this, 6)` and note that it opens the cart. I still need to confirm that kind 6 in that observer really opens the cart and that `trackingState` is where the re-order result lands. The `!!` on binding assumes the layout is inflated. A test should press the bar button and check that the items reach the cart and the cart opens, not a reload.